The logging helper MasterLog exposes single-letter methods such as f, d, g, c and a. Readers of payment and network code cannot tell which level a call logs at, or what a check like MasterLog.a() tests for. We want the logging API to use self-describing names for each level and for the debug-mode check, and every caller moved over, the QQ wallet callback included. Log output, tags and control flow must stay exactly as they are, so that reading and grepping logs gets easier and nothing else changes.

In QQWalletCallbackActivity, onOpenResponse logs every step of the QQ wallet result through MasterLog.f with the "M_Payment" tag. That covers receiving the response, a null response, the described PayResponse, the bundle dump, and the fail and success branches. The other call sites point to the mapping. f becomes info, d becomes debug, g becomes debug, c becomes verbose, and a() becomes isDebug(). So f is the info-level call, and in this file it maps to MasterLog.info with the same tag and message.

I am renaming rather than adding aliases next to the old names. Keeping both sets would leave the opaque names in use and cut the payoff. The catch is that every caller has to move in the same change or the build breaks. Many more files than this one call MasterLog, so I'll search the whole project for the old method names. That includes places like LoveFightConfig, which guards a verbose log with the debug check. The MasterLog class itself also has to take the new names, and how it does that still needs a look.

This file needs nothing beyond the rename. The early returns for a null response and a missing cached order stay as they are. So do the WeChat-counts-as-failure condition, the dot reporting and the toast. No message text changes either. A test has little to pin down beyond the build compiling with no old-name references left. A spot check that an info call still emits at the same level as before would also help.